Several block-entity tests, including the chest meshing test and the sign cache test, cast the game's level to `ClientLevel` when the value probably already has that type. The redundant casts and their imports clutter the tests and draw compiler or IDE warnings. They should read cleanly without them.

In `aBakedChestThatOpensMarksItsSectionForMeshingAgain` the test takes `game.main.mc.level` and casts it to `ClientLevel`. The same pattern sits in `SignCacheTest`, where the level is handed to `sign.setLevel`. As far as I can tell, the `level` field on the client `Minecraft` instance is already declared as `ClientLevel`, which makes the cast a no-op that exists only as noise. It also forces an import that does nothing else. I still need to confirm the declared type of `mc` and of its `level` field before I drop the cast.

I prefer letting `var` infer the type over adding an explicit `ClientLevel` local, because the inferred type stays the same and the `ClientLevel` import can go. I need to check that no other use of `ClientLevel` remains in each file, so the import removal doesn't break compilation, and I should look for the same cast in other tests. Behaviour shouldn't change. The existing assertions, such as the chest's mesh going back to `ChestBake.NONE` after it opens, should pass unchanged, and that is enough to pin it down.